The banner collector that reacts to the user's tier is written against types and calls whose names say nothing, such as c_2, v_2, y0_2, g_2, e_2 and a global flag qh0.z. It also casts its container to BannerHost at runtime. It is hard to read and review, and easy to break without noticing. I want it written against the real AndroidX lifecycle and Google Mobile Ads APIs, with a typed ad request container. Behaviour must stay the same: free users get a banner loaded with the Facebook native_banner extra set to true, and other tiers hide it.

Right now `BannerStateCollector` takes a container of type `c_2` and casts it to `BannerHost` inside `emitBanner` to reach `bannerContainer`. For any tier other than FREE it hides the container. For a FREE user with an empty container it initialises the provider, creates a view, and then takes one of two paths. If the view is a `g_2`, it builds an observer, registers it through `lifecycleOwner.w().a(...)`, starts a coroutine via `y0_2.j(owner).e(...)`, sets `qh0.z = true`, and puts that flag into a bundle. It then builds a request with `e_2.a_2()` and loads it with `b(...)`. If the view is a `TemplateView`, it starts the native ad coroutine via `.d(...)`. It is unclear what any of these short names mean, which is the real problem here.

The cause is that the lifecycle and ad-request calls in this file do not use named API surface. I'll type the container as `AdViewRequest`, which makes the `BannerHost` cast unnecessary, and type the owner as `LifecycleOwner`. The view check becomes `is AdView`. The request becomes `AdRequest.Builder` with `addNetworkExtrasBundle(FacebookAdapter::class.java, bundle)`, then `build()`, then `loadAd`. Observer registration goes through `lifecycle.addObserver`. The coroutines go through `lifecycleScope`.

The global flag is the one place I need to be careful. It is assigned `true` right before the bundle reads it, so the extra is always true. Writing the literal `true` keeps that behaviour and drops a shared mutable flag that other code could in principle flip between the write and the read.

For the two launches, I'm keeping the distinction the current code makes. The banner path used `.e` and the template path used `.d`, so I'm mapping them to `launchWhenStarted` and `launchWhenCreated`, on the reading that these mean "started" and "created". That mapping is an inference, so it needs a second look. The coroutine classes currently take a trailing `null`, which looks like a continuation slot. They should become plain constructors that are invoked inside the launched block. Calling `AdMobAdProvider.collectAdEvents(provider)` statically becomes `provider.collectAdEvents()`. That is a suspend member that initialises `MobileAds` and returns an `InitializationStatus`, which I still ignore here.

Other code has to move with this. `CreateAndShowBannerCoroutine` and `AdViewInitCoroutine` need to pass an `AdViewRequest` and a real `LifecycleOwner`. `AdMobAdProvider` needs a nested observer type that I can import, plus `createAdView` as a member that takes an `AdViewRequest`; I still need to check its exact signature.

Edge cases stay as they are:
- A non-FREE tier hides the container.
- A FREE user whose container already has children does nothing.
- A created view that is neither an `AdView` nor a `TemplateView` is silently ignored.

A test should pin down these points:
- For a FREE user with an empty container and an `AdView` result, `loadAd` receives a request whose Facebook extras carry `native_banner` as true, and an observer is added to the owner's lifecycle.
- Non-free tiers make the container GONE.
- The `TemplateView` path starts the native ad work without calling `loadAd`.